The trivia lobby never hands the player over to the quiz. The page loads and shows its items, but the countdown to the game's start never runs, the event timeline and server clock are never requested, and nothing opens the quiz when the game begins. The lobby should count down from the server's time to the game's start and then open the quiz with everything it needs. That includes whether the player joined after the start. The countdown should not outlive the screen. Without this, players sit in the lobby indefinitely and never reach the game.

Today `startTimer` computes the difference between the current end and start, cancels any previous `countDownTimer`, and builds a new `LobbyCountDownTimer`. It never calls `start()` on it, so `timerLD` never ticks. `onCleared` stops the poller and clears `mainHandler`, but it does not cancel the timer, so a running countdown could outlive the view model. The page-setup function stores `resultConfig`, `pollingData` and `animationData` but never records the game's start. `endTimeMillis` stays empty, and there is nothing to count down to. The fragment also has no way to trigger the event timeline or server status requests, because `lobbyRepo` and `lobbyUrl` stay inside the view model. I'd rather expose thin `fetchEventTimeline` and `fetchServerStatus` wrappers than leak the repo to the fragment.

The chain I want runs like this. The lobby page arrives and sets `endTimeMillis` from `gameStartTimestamp`. The fragment then asks for the event timeline, whose answer fills `bannerLD`, `ctaLD`, `pollingLD` and `videoCachingLD`. Once the duration arrives, the fragment asks for the server clock, which feeds `tertiaryLD` with `startTimeMillis`. That starts the timer, and reaching 0 opens the quiz. `startTimer` presumably reads `endTimeMillis` and `startTimeMillis`. What happens when the difference is zero or negative, meaning the player is already late, still needs a look in `LobbyCountDownTimer`. The fragment relies on it posting 0 right away.

The quiz config is assembled in the view model by `buildQuizConfig`, because the view model owns every piece: `quizActionMap`, `lastPollTime`, `videoConfig`, `toolbarData`, `actionItemData`, `sourceTag` and `endTimeMillis`. Building it in the fragment would mean reading all these fields from outside. It returns null until every piece is present, so a premature 0 tick does nothing rather than launching a half-built quiz. Lateness uses a strict comparison: the server clock must be greater than the game start. A missing server clock falls back to the start time, which reads as on time. The fragment guards against launching twice by checking the `STARTED` state and the activity lifecycle. The lobby activity also has to pass the submit, server-status and result URLs in its page config so the quiz and server-status calls have somewhere to go.

Tests should pin down several things. `buildQuizConfig` returns null when any single field is missing. `isLateToGame` is false when the server time equals the start time or is absent, and true only when it is strictly later. Page setup sets `endTimeMillis` from `gameStartTimestamp`. `startTimer` actually starts the new timer after cancelling the old one. `onCleared` cancels the countdown.